The share-page test presses the next and home buttons with performClick, which fires even when a button has no size on screen or sits under something that takes touches. So the test can pass while a real user cannot reach the button. The test should only pass when a finger tap at the button's centre actually reaches it.

In continueHomeAndRemoveAdsLeadOn, the test opens the share page and calls performClick on pv_next, then on pv_home. It checks that MyPageAlbumActivity or NewHomeActivity starts and that the page finishes. performClick calls the click listener directly and skips hit-testing. A zero-sized button, or an overlay covering it, would still pass. I plan to use the shared testenv.Taps.tap helper, which is also being adopted in MiniAppActivityTest. It finds the view's centre with getLocationInWindow, sends an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent, and idles the main looper.

I prefer this to a per-test check of width, height or visibility. Dispatching from the root also catches siblings that intercept touches. The only change here is the import plus the two calls. The existing assertions stay as they are and now pin down that a real tap starts the right activity and finishes the page. One edge case is that the tap depends on the page being laid out. openSharePage probably handles that, but it still needs a look.